Undoing the first manual input on an element leaves it flagged as manually entered even though no input remains, so it no longer follows the computed or overridden value. Also, looking up a column by name can fail when a header child has no name. Both should behave sensibly.

Right now `undo()` sets `inputValue` back to `previousInput`, clears `changed` and calls `changedValue()`. When there was no earlier input, `previousInput` is null. `inputValue` ends up null, but `manual` stays true, so the element still counts as user-entered. In that case I reset `manual` to false and call `markOverride()` so the override state is worked out again and the element goes back to its non-manual value. When there is a real previous input I leave `manual` alone, because a manual value is still there. A test should make one input, undo it, and check that the element is no longer manual and shows the non-manual value again. It should also check that undoing back to an earlier non-null input keeps the element manual.

In `getColumnOf`, the code calls `getName().equals(name)` on each child of the first row. That throws a NullPointerException if a header child's name is null. I switch the comparison around to `name.equals(...)`, so children without a name simply don't match. This assumes callers never pass a null `name`, which probably needs a check. A test should cover a first row that has an unnamed child.